On the discovery map, if I pan away and then quickly back to the area that is already loaded, the map can end up showing results for the area I briefly passed through. Returning to a loaded viewport should always leave its results showing.

The early return in the viewport handler skips work in two cases: the viewport is already in flight (latestViewport matches and we are loading or refreshing), or it is already loaded in the current language with no blocking error and no subscription requirement. The second case never looks at latestViewport. So if A is loaded, the user moves to B (which schedules a delayed request and makes B the latest), then moves back to A, we return early. B's pending request stays the newest and probably replaces A's results even though the map is on A again.

The smallest fix is to take the "already loaded" shortcut only when latestViewport is also the incoming viewport, meaning nothing else is pending. Otherwise we call schedule for A, which I expect supersedes B. I am keeping the in-flight check and the language, error and subscription conditions as they are, and updating the comment. A test should cover loading A, moving to B, returning to A before B's delay ends, and checking that A's results remain.